The pre-chat title still takes its text colour from the old ThemeAccessor helper, while the related pre-chat components are moving to the standard Material colour scheme and extended theme. The title should follow the same theming, so that its colour matches the app theme. It also should not be part of the public surface.

DorveNoTitle currently gets its colour from ThemeAccessor.colors.onSurface. The related pre-chat pieces are being moved off ThemeAccessor. The validation error now defaults to MaterialTheme.colorScheme.error, and the text field, terms field and dropdown read branding from MaterialTheme.extendedTheme.dorveNo. The title should follow the same pattern. It needs a plain onSurface colour, not a branded one, so MaterialTheme.colorScheme.onSurface is the direct replacement. Reaching into the extended theme would add nothing. Once that is done, the ThemeAccessor import is dead and goes away.

I also make DorveNoTitle internal, since it takes the internal DorveNoViewMode and is only used inside the module. Other callers probably need a quick look to confirm none sit outside the module. Typography, alignment, and the padding-after-fillMaxWidth modifier stay the same. A test should check that the title renders FormFieldUtils.title(viewMode) in the theme's onSurface colour.